Our ad SDK wrappers report statistics through one reporter, but its entry points have drifted. The same four-argument "try_show" event goes out as onEvent in some wrappers, report in another and reportEvent in others. The device identifier comes from getDeviceId in one place and getQdasm in another. The GroMore adapter also reuses reportEvent for an unrelated object-carrying "init_fail_retry" report. We want one clearly named stats entry point across all ad providers, with a single name per kind of report and a single id accessor. The events sent and when they fire must not change.

Today the GroMore adapter uses AdStatReporter in two ways. When building the GroMore config it sets the publisher device id from AdStatReporter.getDeviceId(), and a comment explains that the OAID goes through the privacy config instead. In five places, inside an InitCallback's onSdkReady after an init failure, it calls AdStatReporter.reportEvent("init_fail_retry", buildAdRequestNative(...)). Four of those pass sourceConfig and one passes config. Elsewhere the same reporter is called as onEvent, report and reportEvent with the "try_show" event, scene id, provider and code id. So the name tells a reader nothing about the payload, and one name covers two different argument shapes.

I'm consolidating on AdStats. The string-quadruple event becomes reportEvent everywhere. The request-object report gets its own name, reportAdInfo, so it isn't mistaken for, or overloaded against, the four-string event. I could keep one overloaded reportEvent, and the existing code half suggests that. But overloads across Java and Kotlin callers hide which payload is being sent, and a distinct name makes the object report easy to find. The id accessors getDeviceId and getQdasm both become getSinkId.

The id is the part to watch. AdConfigManager caches the qdasm value and leaves an empty result uncached so the next call asks again. The GroMore config now takes its publisher did from the same getSinkId. I still need to check that getSinkId returns what GroMore expects as a publisher device id, and that it was not a different value from getDeviceId before. I'll also reword the privacy-config comment so it names the new reporter. The onSdkReady bodies otherwise keep building the request from the same config, so the retry path behaves as before.

All import sites have to switch, across the CSJ, GDT and GroMore wrappers plus the config manager. Any remaining callers in files I haven't touched yet still need a grep. A test should check that "try_show" still carries scene id, provider and code id from each wrapper. It should check that "init_fail_retry" is emitted with the built request when the SDK becomes ready after a failed init. It should also check that the GroMore config's publisher did and the cached qdasm both come from getSinkId, with an empty value still not cached.